The customer job list composable talks to the Compose runtime through unreadable short names: a composer typed as b0.r_2, with calls like c0, q(false), i, Q, n0 and a sentinel b0.l_2.a. Nobody can tell what these calls do without cross-referencing, and the same cleanup is happening across the app. I want this file to read in terms of the public Compose runtime API, with no change in behaviour. The three remembered navigation actions must still be rebuilt only when navController changes, and the groups must still open and close in the same places.

In the non-default branch, the composer argument is cast to b0.r_2. The code then runs three near-identical blocks, one for each remembered navigation action. Each opens a group with c0 and a fixed key. It checks i(navController), reads the slot with Q(), and rebuilds the action if the check is true or the slot holds b0.l_2.a. It stores the result with n0 and closes the group with q(false). The blocks produce goDashboard (RouteNavigationAction, 10), goCustomers (NavigationAction, 9) and clearNew (RouteNavigationAction, 11), before CustomersScreen is invoked.

From how these are used, and from the matching conversions in the other screens, the mapping is clear. c0 is startReplaceGroup, q(false) is endReplaceGroup, i is changedInstance, Q is rememberedValue, n0 is updateRememberedValue, and b0.l_2.a is Composer.Empty. I cast to androidx.compose.runtime.Composer and rename each call one for one. I keep the group keys 78202353, 78206420 and 78209647, the branch structure and the constructor arguments exactly as they are. Restructuring these blocks into remember { } calls would read more nicely. But it would change the generated group layout, and this change is meant to be a pure rename.

The b0.Y_2 and b0.r_2 imports go away. The b0.* wildcard stays, because other b0 references may still rely on it. This file uses no internal APIs, so it probably needs no OptIn, unlike the files that use compoundKeyHash and currentCompositionLocalMap. The code that creates these lambdas still needs a look, to confirm it passes a real Composer. A test should confirm three things: each action is created once across recompositions while navController stays the same, all three are rebuilt when a different navController arrives, and dashboard, customers and clear-new navigation still route correctly.